Several RecyclerView adapters size their cover images with casts to int on values that are already int. These redundant casts raise lint warnings and make the sizing code harder to read. I want them gone without changing any computed width or height.

In this adapter, the cover image height `h` is already an int. When width or height is 0, it comes from `w * 16 / 9`, which is int arithmetic. Otherwise it comes from `(int) ((long) height * w / width)`. Both branches still pass `(int) h` to the `RelativeLayout.LayoutParams` constructor. That cast does nothing. Dropping it and passing `h` directly leaves the same value. I keep the `(long)` widening in the aspect-ratio branch. It keeps `height * w` from overflowing before the division, so it is not part of the cleanup. The same pattern appears in `HomeDiscoverAdapterNew1`: `(int)` wraps an already-int `(screenWidth * 16) / 9` and an int `screenWidth`. That float-based ratio path still needs its `(int)` on `screenWidth * itemheight`, because that product is a float.

This is purely a clarity fix, so behaviour must not move. A test, or at least a check, should confirm the layout params are unchanged on both paths. For the 9:16 fallback when a dimension is 0, the height should be `w * 16 / 9` with integer truncation. For the ratio path, the height should match the previous values. Other adapters probably carry the same casts and are worth a look.